The counts that PreviewTest.stats reads back from the server can lag behind installs and downloads the app has just reported, so before-and-after assertions on those counts can fail intermittently. Reading stats should reflect every call the app has already sent, and ExportTest should share that one helper instead of keeping its own copy.

At the moment PreviewTest.stats builds an Api from ApiClient.getApiClient() and calls getData right away. An install or download the app reports after a button press goes out asynchronously through the same client, so stats can reach the server before that report does and return the old number. ExportTest deals with this in its own private stats, documented as returning "the server's figures, once the app's calls have gone out". I want that behaviour in the shared helper so ExportTest can call PreviewTest.stats and drop its private version and its OkHttpClient import.

To do that, I cast the Retrofit callFactory to OkHttpClient and use Await.until to wait until the dispatcher's running and queued call counts add up to zero before sending the read. The read is synchronous, but it still goes through that dispatcher. Both IOException and InterruptedException now become AssertionError, which means a network failure fails the test outright. Tests should check that each before + 1 count holds right after the second press.